LightSensorActivity looks up its views and fragment container through `R.Id`, which is not how the project's generated resource class exposes view IDs. Other activities use `R.ViewIds` for the same purpose. These lookups should resolve through the standard `R.id` IDs so the activities build and find their views.

Right now `findViews` gets `navigationBar` and `levelBar` through `R.Id`. The chart fragment is placed into `R.Id.chart_container` through the support fragment manager chain. Most of the sibling activities reach the same kinds of lookups through `R.ViewIds`, and one uses `R.Id`. Those are nonstandard nested classes. The layouts are loaded through the usual `R.layout`, and strings and colors through `R.string` and `R.color`, so the generated view IDs probably live under `R.id`. That would leave `R.Id` and `R.ViewIds` unresolved, or at best pointing at stale values.

The fix is to point every view and container lookup at `R.id`, keeping the same ID names. I'll do that rather than add some alias class, which would only hide the mismatch. The names `navigationBar`, `levelBar` and `chart_container` still need checking against the activity's layout XML. `R.Id` and `R.ViewIds` probably show up in other files too, so I should search the whole project. The oddly named fragment transaction calls (`v`, `C`, `q`) are unclear, and I'll leave them alone. A useful check is a build, followed by opening the light sensor screen to confirm that the navigation bar, the level bar and the chart fragment all appear.